The screen-test launcher can start several screens by name, but not the edit-profile screen. Asking for "EditUserProfile" currently fails with "No such screen". We need it to open a logged-in student's Identity section, so that screen can be captured and checked like the others.

StartScreen maps a screen name to a ready-made Intent. For example, "SignupActivity" returns SignupActivityTest.intent(...) with fixed data, and any unknown name throws IllegalArgumentException. The edit-profile activity has no case. It also needs a logged-in user and a parcelled section model in its extras, so it cannot be launched bare. I'm adding an "EditUserProfile" case that calls logIn(101) and returns EditUserProfileTest.intent("Identity", ""). Reusing the test class's intent builder keeps the section JSON in one place and avoids a second copy here. The builder already puts USER_ID 101 in the extras, so the login must match that student. An empty id-proof value gives the file field its empty state.

Two other changes go with this. The activity component needs an inject(EditUserProfile) method so the activity can be injected when launched. EditUserProfileTest has to exist with a public static intent method. A test should confirm that the name resolves and the activity starts with the Identity section rows rather than throwing.